When a network request on the card-exchange info screen fails, the loading indicator keeps showing and the screen looks stuck. The indicator should go away on failure, just as it does when a request finishes normally, so the user can retry or move on.

This activity makes three separate requests, and each one uses an anonymous callback. The success path presumably dismisses the loading dialog `ld`, although I still need to check that. Each `onFailure(Throwable, String)` override only forwards to `super.onFailure(t, 0, strMsg)` and never closes `ld`. So after a timeout or server error the dialog stays up, probably blocking input, until the user backs out.

The smallest fix is to call `ld.close()` at the start of each of the three failure overrides, before the super call. That way the dialog is gone before any error handling in the parent runs. I could put the close in the base callback class instead, but that class is probably shared with other screens that may manage their dialogs differently. Keeping the change local is lower risk. I also need to confirm that calling `close()` on a dialog that is already dismissed does no harm. A test should force each request to fail and assert that the loading dialog is no longer showing.